The dialog callbacks in the app spell out their type as the JVM interface kotlin.jvm.functions.Function2<DialogInterface, Boolean, Unit>, in some files through an explicit import. That reads oddly next to normal Kotlin. I'd like the dialog listeners and their callers to use plain Kotlin function types, with the same behaviour, so the code is easier to read and maintain.

BooleanClickListener takes its callback as a nullable Function2<DialogInterface, Boolean, Unit>, imported from kotlin.jvm.functions. It maps the action code to a boolean: OK, TRUE and RETRY give true, and CANCEL, FALSE and unknown codes give false. In Kotlin, (DialogInterface, Boolean) -> Unit is the same type. So changing the parameter to ((DialogInterface, Boolean) -> Unit)? and dropping the import changes no behaviour or binary shape. The nullability has to stay in parentheses so a null callback is still a no-op.

The same change goes to BooleanCancelListener and to every place that implements or passes these callbacks. That covers DownloadCallback, CellularWarningDialog, QuitConfirmDialog, RatingDialog and the listener test, where object : (DialogInterface, Boolean) -> Unit with an invoke override still compiles. Other files probably use the same spelling and still need a look. The existing DialogListenersTest should keep passing, and it pins down the mapping from action code to boolean.